The house-info screen still builds its bound-room list request from the old `business.mine.home.data.request` request class. Related screens have already moved to the consolidated data models. This screen should load the user's bound rooms through the shared model so it follows the same data layer. The standalone request class can then be retired without breaking anything.

MineHouseInfoActivity holds a `houseRequest` field typed as HouseBindingRequest and creates it in onQdCreated. The same request feeds the refreshable house list of BrickBindingRoomBean items. Sibling screens are being pointed at relocated or renamed models. The address selector moves to AddressListModel, and the audit detail moves to HouseBindCertModel and the relocated MineHouseAuditBean. This screen is the remaining user of the old room-list request. The fix is to retype the field and its construction to BindingRoomListModel from the `mine.house.member` package. I won't add an adapter around the old class, since that would keep the thing we are retiring.

The rest of the activity calls methods on `houseRequest` to fetch and page the list. I still need to check that BindingRoomListModel exposes the same setters and calls and returns BrickBindingRoomBean data. If it doesn't, those call sites must change too. A manual check should confirm the house list still loads, refreshes and pages, and that the empty state still shows.